In the order details list, rows show stale content after scrolling. When an order has no shop image or is missing some text fields, the recycled row keeps the previous order's picture, shop name, coupon, order number, usage restriction or amount. Item layout params are also ignored, so rows may not size as the layout defines. Each row should show only its own order's data.

In OrderDetailsAdapter, onCreateViewHolder inflates item_order_details with a null parent. That drops the root's layout params, so the width and height set in the XML are probably lost. Passing parent with attachToRoot false keeps those params and lets the RecyclerView attach the view itself. The bigger problem is in onBindViewHolder. Every field is guarded by null and empty-string checks, and there is no else branch. When a row is recycled for a position whose shopImage, shopName and so on are missing, nothing overwrites the old values, so the last order's data stays visible. An in-flight Glide request from the earlier binding can also finish late and land in the new row.

I could add an else branch to each check, but resetting everything up front is shorter and covers all fields the same way. I'll call Glide.clear on shopImage before the image check, which cancels the old request and clears the view. Then I'll set the five text views to an empty string before their checks. A test should bind a full item, then rebind that holder to an item with missing fields, and assert the image and all texts are cleared.